The image-save plugin gates its Android 10 MediaStore handling on a bare number, 29, in two places. Readers have to remember what that number means. The checks should state the Android 10 version by name so they read plainly and match the usual Android convention. Behaviour stays the same.

Right now the save routine checks Build.VERSION.SDK_INT >= 29 twice. The first check sets RELATIVE_PATH to "Pictures/Ruoyu" and marks the entry as pending. The second check, after the bytes are written, clears IS_PENDING with an update on the content resolver. A comment already explains that these columns exist only from API 29, so the literal works, but it is a magic number. Build.VERSION_CODES.Q is the named constant for that same level. Using it makes the intent obvious and lets lint and readers match the condition against the API annotations on those MediaStore fields.

Both checks have to change together so that the condition that sets the pending flag matches the one that clears it. Since Q equals 29, the comparison stays the same and nothing about behaviour changes on any device. No new test is needed. An existing save test on API 29+ and on an older level should still pass as before.